The purchase code in this class is harder to read than it should be. The field holding the product type of the current purchase is named as if it held a name. The pay and query failure callbacks take a meaningless parameter `i`. There is an unused import and a dead local variable. A view lookup still carries a cast that the compiler no longer needs. I want this tidied so the code says what it means and builds without lint noise. Purchase behaviour, result codes and callbacks must stay exactly as they are.

The int field `mIapName` is set from the `type` argument just before the purchase Runnable is posted to the UI thread. The Runnable turns it into the product id through `String.valueOf` and switches on it to choose a price. The pay listener's `onPayCancel`, `onPayFailed` and `onPaySuccess` then pass it to `NativeCallbacks.OnIapResult`. Nothing about it is a name. The doc comment already calls it the product type, and the assignment copies `type`. So `mIapName` misleads anyone reading the purchase flow. I'm renaming it to `mIapType` so the field, its comment and its source all use the same word.

I'm doing a plain rename and not replacing the field with a captured final parameter. The comments say the Runnable and the pay callbacks deliberately read the field, not the argument. Changing where they read the value from would change behaviour, and this pass must not do that. Every read and write of the field has to move together: the assignment, the product id, the switch, and the three `OnIapResult` calls. Any reference I miss is a compile error, not a silent bug. I'll still search the whole project for the old name in case another class reaches it through a getter or reflection. That probably doesn't happen, but it needs a look.

The callback parameters named `i` are the next fix. In `onPayFailed`, `i` is a status code that goes into the log line. Calling it `code` makes the log statement read correctly. In `onQueryFailed`, the parameter is unused, but the name appears in the override signature. `errCode` fits next to `errMsg`. Parameter names in an override don't affect matching against the listener interface, so this is safe for dispatch.

Two things are dead. In the method that builds `vungleList`, `int gameCirrus = Build.VERSION.SDK_INT` assigns a local that is never read. The name is unclear and suggests nothing it should be used for, so I'm deleting it. That was the only use of `android.os.Build`, so the import goes too. I'll check that no other line in the class mentions `Build` before I drop it. The `vungleList` itself also looks unused after it is filled. I'm leaving it for now, because its purpose should be confirmed separately.

In the dialog click handler, `(EditText) ((AlertDialog) dialog).findViewById(...)` casts the result of a lookup that is generic on newer SDKs. The cast on the result can go. The cast to `AlertDialog` has to stay, because the handler receives a `DialogInterface`. This only compiles if the compile SDK has the generic `findViewById` on whichever `AlertDialog` class this file imports. I need to check the build configuration and the import before relying on it. If the cast turns out to be needed, I'll keep it.

None of this should change runtime behaviour, so a test should pin that down. Starting a purchase of each type should still produce the same product id and price. A cancelled, failed or successful payment should still report the same type and result codes to native code. Confirming text in the prompt dialog should still read and trim the entered text. If the project has no automated coverage here, a clean build plus one manual purchase and one dialog entry on a device is the minimum check.